The helpers that give the largest unsigned value of a type are attached to the wrong types: the one on Short gives the byte limit, the one on Int the short limit, the one on Long the int limit. Config classes reach them through unclear holder objects. Each limit should read as belonging to the type it describes.

Right now three companion extension properties exist. Short.Companion.maxUnsignedValue returns 0xFF as a Short. Int.Companion.maxUnsignedValue returns 0xFFFF as an Int. Long.Companion.maxUnsignedValue returns 0xFFFFFFFF as a Long. Each sits on the type wide enough to hold the value, not on the type whose range it describes. Callers such as InactiveNudgeConfig, DailySleepConfig and DailyStepConfig call maxUnsignedValue with ConfigConstants.MAX_VALUE, ShortLimits.INSTANCE or Limits.INSTANCE. From those call sites you cannot tell which width is meant. I'll move each limit onto the companion of the source type: Byte, Short and Int. Each keeps returning the wider type. I'm making them functions, since a property on Short.Companion for the byte value already clashes by name. Short.minUnsignedValue stays as it is.

The values don't change: 255 as a Short, 65535 as an Int, 4294967295 as a Long. I still need to switch every config caller and drop the holder imports. I should also check whether those holder objects have other users before removing them. A test should pin down all three values and their return types. It should also check that each config's validate accepts its maximum.